The project defines its own alias, ValueFlow, that hides kotlinx.coroutines' Flow<Any?>. It adds nothing but makes readers look up what it stands for. The alias should go, and code that uses it, such as the UI event collection and the settings read in SuspendTask, should name the library's Flow type directly.

ValueFlow is only a typealias for Flow<Any?>, declared beside FlowExtensions. In SuspendTask it is the declared type of two locals. One is uiEvents, taken from the download manager and collected with a UiEventCollector for MainActivity. The other is data, read from the settings store's PreferenceDataStore and passed to FlowExtensions.firstOrNull. The alias does not change behaviour. It is one more name to learn, and it hides that these are plain kotlinx flows of Any?.

I am deleting the alias rather than keeping it as a deprecated shim, so every use has to change in the same step. Here that means importing kotlinx.coroutines.flow.Flow in place of vb.ValueFlow and typing both locals as Flow<Any?>. The firstOrNull signature in FlowExtensions moves to Flow<Any?> too. The label and suspension handling stay as they are. Any other file that still refers to ValueFlow needs a look, because it will stop compiling. Since a typealias has no runtime form, compiling the whole project is the real check. Beyond that, the existing paths should behave the same: events still reach the collector, and the settings read still returns the first value or null.